NAFeaturesAsLayer has problems in both its JSON output and its equality. When only a spatial filter is set, the query block comes out with "where":"null", so the literal text null is sent as the where clause. Also, equals compares the flag, layer name and where clause by reference, so two instances with equal values can come out unequal. hashCode throws a NullPointerException when any of those fields is null. The wanted outcome is an empty where string when no clause is given, value-based equality, and a hashCode that tolerates nulls.

Today the JSON builder writes the query block whenever there is a non-empty where or a spatialFilter. It always appends the where field inside that block. With only a spatial filter, where is null, and StringBuilder.append turns that into the four characters null. The server then receives "where":"null", which is not a real clause. The fix is to append an empty string when where is null. I'll update the nearby comment so it no longer describes the old behaviour.

In equals, doNotLocateOnRestrictedElements, layerName and where are compared with != on object references. That only works when both sides happen to share the same instance, for example interned literals or cached Booleans. Strings built at runtime will compare unequal even when their text matches. hashCode calls hashCode() directly on all three fields, so a layer with no where clause, which is a normal case, throws. I'll add small null-tolerant helpers for equality and hashing. I'm choosing this over Objects.equals and Objects.hash to keep the existing hash formula unchanged and avoid relying on a particular library level. The spatial filter stays out of both equals and hashCode, as now.

Tests should cover several things. A layer with only a spatial filter should produce "where":"" in its JSON. Two layers built from distinct but equal String instances should be equal and have equal hash codes. A layer with a null where, or a null flag, must hash without throwing. A null field on one side must compare unequal to a non-null field on the other.